The player feed presenter is hard to read and maintain. Its imports and calls use short, unclear names, such as single-letter packages and methods like `.a(...)`, `.o(...)` and `.b(...)`, and a response type called `l_2`. Nobody can tell from the code which reactive, HTTP or JSON API is being used. The load contract is moving to readable RxJava 2, OkHttp and Gson types. The presenter's favorites and recommend/follow loading must compile against that contract under proper library names. Its behaviour must stay exactly as it is today.

The presenter has two loading paths. The first requests the user's favorite videos and maps the wrapper to cards. Its mapper returns null when the host is no longer active so the stream fails. It then applies the schedulers transformer and subscribes with a success consumer and an error consumer, both of which check `isHostActive()`. The second path takes a raw response stream and reads the body as a string. It parses that string with a type token into `ApiResponse<VideoDataWrapper>`, then maps the data to cards through the view and subscribes. All of this is written against names that are unclear: `b.a.f.Function`, `l_2`, `c.ResponseBody`, `com.google.gson.c.TypeToken`, the `@f` annotation, and calls such as `it.g()`, `.b()` on the token and `.a(responseBody, tmToken)` on Gson.

The need comes from the contract. `CardLoadContract.CardLoadPresenter` now declares `loadRecommendOrFollow(Flowable<ResponseBody>, int, boolean, String)` returning `Disposable`. It also renames the view callbacks to `onFeedLoaded`, `onUserFavoriteVideosLoaded`, `onUserFavoriteVideosError`, `onFeedError` and `isLogin`. My override still takes `l_2<ResponseBody>`, so it no longer matches the abstract method. `CommentPresenter` and `DanMuItem` are being moved to the same io.reactivex names at the same time, so this presenter has to follow.

The approach is a mechanical rename with no logic changes. I map each operator to its RxJava 2 name: `.a(transformer)` becomes `compose`, `.o(fn)` becomes `map`, and `.b(onNext, onError, ...)` becomes `subscribe`. `@f` becomes `io.reactivex.annotations.NonNull`. `ResponseBody.g()` becomes `string()`, `TypeToken.b()` becomes `getType()`, and the Gson call becomes `fromJson`. I could rewrite the chains more idiomatically, for example with a typed converter instead of manual parsing. I'm not doing that, because the comment says the raw string is deliberately kept so it can be attached to failure and empty statistics. A restructure would also make it hard to confirm that nothing changed.

A few things need care. `string()` consumes the body, so it must still be called exactly once inside the first mapper. The transformers are named `resultObservableTransformer` and `schedulersObservableTransformer` but are applied to a `Flowable`. I need to check that `ResponseTransformers` actually returns Flowable-compatible transformers, or `compose` won't type-check. `Action` is imported, probably for a completion callback in the subscribe call. I have to keep the argument order of onNext, onError and onComplete intact. The page-token logic must stay untouched: it advances only when `data.isValid()`, and an invalid page keeps the previous token. The `lastRequestTime` bookkeeping must stay untouched too.

Beyond this presenter, anything else that subclasses the contract, or calls the old `loadVideos`/`loadCardsByPage` names and the old view methods, probably needs the same treatment. The view implementations must provide the renamed callbacks. Callers that pass the raw stream need to hand over a `Flowable<ResponseBody>` and store the returned `Disposable`.

Tests should pin down the behaviour. The feed path should deliver the cards from `convertToCards` to `onFeedLoaded`. The favorites path should call `onUserFavoriteVideosLoaded` with the current page token, and neither callback nor the error callback should fire when the host is inactive. On the feed path, the token should not advance on an invalid page. A malformed body should route to the error consumer rather than crash the subscriber. Beyond that, a successful compile against the new contract is the main check.